On the offerwall screen, the calls made after each intro dialog and the check for the one-time chest tutorial have names that say nothing about what they do, such as resetAllProgress, refreshWallet or tutorialShown. Someone reading the code would think the memory-game intro wipes progress. I want each call to be named for the tutorial or game intro it marks as seen, or checks, without changing when it runs.

Right now the fragment's dialog handler maps five GameResult values to view-model calls whose names have nothing to do with the result. AD calls refreshWallet, OFFERWALL calls resetDailyState, BUBBLE calls refreshBadges, GIVVY_GAME calls resetMonthlyState and MEMORY_GAME calls resetAllProgress. The chest block tests tutorialShown and then calls resetWeeklyState. The wrapper passes each of these to a repository method that is just as misleading (pauseGame, stopGame, resumeGame, resetGameState, clearGameState, resetGame, isGameWaiting), and those call service methods named as timer resets or availability checks. The wrapper's own doc comment admits the names don't match. The comments that try to explain the mapping are themselves confusing, so adding more comments won't help. I'll rename through the whole chain so that fragment, wrapper, repository and service all use one name per flag: markAdTutorialSeen, markCaptchaTutorialSeen, markBubbleGameSeen, markCaptchaGameSeen, markMemoryGameSeen, markChestTutorialSeen, and isChestTutorialSeen for the check.

Each call stays where it is, and the GameResult-to-flag pairing stays as it is. The chest mark still runs right after showChestDialog, so a dialog skipped because of a survey still counts as shown. OfferwallOptionHandler uses the same members and has to move with the wrapper. Its comments about "subscribed", "premium" and "notifications disabled" probably need a look too. The service's renamed methods should probably keep the same underlying behaviour, but I'll check that. A test should confirm that each GameResult sets exactly its own flag, and that isChestTutorialSeen reads the flag markChestTutorialSeen sets, so the chest dialog shows once.